In ResourceHolder, the drawable-to-bytes path and the color-state-list lookup each store a value in a single-use local before using it. That adds noise without adding meaning. These spots should be tidied so each value is passed straight to its consumer, with behaviour exactly unchanged.

In the transcode branch for a BitmapDrawable, the code pulls the Bitmap into a local named bitmap. It then wraps it with BitmapResource.obtain, using the BitmapPool held in this.first, and passes that to the CodecInfoHolder in this.second. In the attribute lookup, when the resource id is non-zero, it casts this.first to a Context local and passes it to AppCompatResources.getColorStateList. Neither local is read again, so I can inline both expressions at their one call site. Evaluation order and casts stay the same: getBitmap still runs before obtain, and the Context cast still happens before getColorStateList is called.

I'm keeping the colorStateList local, because it is null-checked before being returned. The GifDrawable branch and the hasValue/id guards are left alone. This is purely cosmetic, so existing tests for both paths should pass unchanged. A quick check that a BitmapDrawable still transcodes and that a valid color resource id still yields its ColorStateList would pin that down.